Some field names in the film screens say the wrong thing. In the schedule screen, the user's coordinates sit in a field named `local`, which reads like a place or locale. In the payment screen, the pay-password dialog is named as if it were a payment-method picker. Both names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

FilmScheduleActivity builds a LatLng from mLocalUser's latitude and longitude and stores it in `local`. If both coordinates are 0, or if `cinema.nearby / 1000.0F` equals 0, the code hides mCinemaDistance. The word `local` tells the reader nothing about whose location this is. I'll rename the field to `myLocation`, because it is the current user's position. The logic stays exactly the same, including the odd mix of && and || that decides when to hide the distance. Every other use of the field in the class has to be renamed too, so I still need to check the rest of the file for references.

FilmOrderPaymentActivity has the same kind of problem. Its field `payMethodDialog` holds a PayPasswordDialog, so I'll rename it `payPasswordDialog` and update its creation, show() and forceToShowInput() calls. Both renames are private and touch no behaviour. Compiling the project is enough to confirm nothing else refers to the old names.